The payment-profile "validate with code" error wrapper is still tied to the old error-handling classes: the service error base type, the error adapter, the error-code enum, the error response and the body/type-token readers. The other payment-profile error wrappers (finalize, delete, balance and the rest) are moving to the current realtime error API in the same change. This one has to move with them so that the whole set builds against a single error layer. The mapping must not change: HTTP statuses go to the same typed payloads, 403s are still told apart by their body code, and every failure still ends in unknown().

Today `PaymentProfileValidateWithCodeErrors` extends `ServiceError` and builds itself in `create(errorAdapter)`. It asks the adapter for an `ErrorResponse` and branches on `errorCodeType()`. An `RPC_CODE` throws an `IllegalStateException`, which, per the comment, is caught and turned into unknown(). A `STATUS_CODE` goes on to a `when` over `statusCode()`. The comment there says statuses 400, 401, 404, 406, 409 and 429 each map to one payload type. Any other status falls through. The adapter's `errorBody()` is then cast to `ErrorBody` and `errorCode()` is read from it. For a 403 with a non-null code, the strings "rtapi.forbidden", "rtapi.riders.account_banned" and "rtapi.permission_denied" select `ofUnauthorized`, `ofAccountBanned` or `ofPermissionDenied`, and the body is read through a `ClassTypeToken` of the matching class.

The need is not a bug in this class. The sibling wrappers in this change are being moved onto `ApiError`, the presidio `ErrorAdapter`, `ErrorCategory`, `ErrorReaderTarget` and `ErrorReader`. If this file stays on the old types, `create` would take the old adapter type while its siblings take the new one. Any shared caller would then have to deal with two error layers. So I am rewriting this class against the same API the siblings use, and keeping its logic as it is.

The mapping is one to one. `ServiceError` becomes `ApiError`. `errorAdapter.errorResponse()` becomes `getError()`, typed as `ErrorCategory`, and `errorCodeType()` becomes `getKind()`. The enum constants become `ErrorCategory.ErrorCode.RPC_CODE` and `STATUS_CODE`, and `statusCode()` becomes `getStatusCode()`, including in the 403 check. For the body, the cast target changes from `ErrorBody` to `ErrorReader.CodeReader`, obtained from `openCodeReader()`. `errorCode()` becomes `readCode()`, and `read(ClassTypeToken(X))` becomes `readError(ErrorReaderTarget(X))`. I could write a small adapter shim so the old calls keep compiling, but that leaves two error layers around. The siblings migrate directly, so this class should too.

Edge cases to keep. A failed cast to `CodeReader` must still be caught like any other read error and give unknown(). The comment says so, and the catch block itself stays untouched. The `code != null` guard stays, so a 403 without a code, or with an unfamiliar one, still falls through. The RPC branch keeps throwing inside the try, so it still never reaches the caller. The statuses that map directly are read only as their one type, so a body of a different shape throws and falls back to unknown(). That has to remain true after the move.

Other work. The direct-status branches for 400, 401, 404, 406, 409 and 429 call the old whole-body read. In the sibling classes that call becomes `readErrorAs(X::class.java)`, so those branches here probably need the same change, and I should check that each one still targets the same type. Whatever constructs this class and passes the adapter in must now supply the presidio `ErrorAdapter`; that still needs a look. The other files that change alongside this one, beyond the siblings I know about, need the same treatment.

Tests should feed fake adapters through `create` and check the following. Each direct status gives its typed factory. A 403 with each of the three codes gives the right payload. A 403 with a null or unknown code ends in unknown(). An RPC-kind response ends in unknown() and does not throw. A reader that is not a `CodeReader`, or a body that fails to parse, also ends in unknown().